In the Finance screen, callback parameters are named after the wrong things. The value from the money update is called `status` even though it is the account balance. The value from the Alipay params request is called `alipayparams` and then copied into `sign`. Please rename them so readers can tell the balance, status and signature apart. Behaviour must not change.

Right now the `UpdateMoney` success handler takes a `status` string, puts it in `money_textview` and caches it under `Config.KEY_money`. So it is really the balance. The `getAlipayparams` handler already has a separate `status` parameter that is checked against "1", so two different things share the name. In that same handler the first argument is named `alipayparams`, but apart from a debug print its only use is being copied into a local `sign` that goes into the final order string. I'll rename the first parameter to `balance` and the Alipay one to `sign`. That lets me drop the redundant local. Keeping both would be a duplicate variable and would not compile.

Parameter names in anonymous implementations don't affect the callback interfaces, so the interface declarations elsewhere can stay as they are for now. They may deserve the same rename later. I also need to check that nothing else in the click handler's scope already declares `sign`. A check should confirm two things: the balance still appears in the text view and cache, and the order string still uses the signature exactly as received.